Sharing the app from the About screen is supposed to attach the app icon together with the text and store link, but the attachment never arrives in the receiving app. The share should carry a valid reference to the icon image so that apps which accept attachments can actually read it.

In UIAbout, the share handler builds an intent with the app label and AppUtils.getStoreUrl as EXTRA_TEXT. It then puts R.drawable.icon_apps straight into EXTRA_STREAM. That value is just an int resource ID. Receivers expect a Uri under EXTRA_STREAM, so they cannot resolve the int to any content and the icon is dropped or ignored.

The smallest fix is to turn the resource into a Uri the receiver can open, using the android.resource scheme built from getPackageName() and the drawable's ID. This needs the android.net.Uri import. The other option is copying the image into a file or content provider and sharing that. It is heavier, and I don't think it's needed for a bundled drawable. The chooser, the text and the MIME type stay as they are. The type is set elsewhere in the handler and still needs a look, because with text/plain some targets may still skip the image. A test should check that EXTRA_STREAM is a Uri pointing at this package and the icon_apps resource.